The recomposition callbacks, including the one that restarts PhoneTextField, compute their changed flags through a helper on assorted Dimens classes spread across several packages. Changed-flag handling should come from the Compose runtime itself, so every restart lambda behaves the same way and does not depend on unrelated dimension helpers.

FormFieldLambda's invoke takes its stored flags, forces bit 0 on, and passes the result through Dimens.updateChangedFlags from the util package. It then hands that value, with extraFlags untouched, to PhoneTextFieldKt.PhoneTextField. The other restart lambdas also call Dimens.updateChangedFlags, some on a constant such as 1 or 385 rather than on stored flags, but reference Dimens from different packages: ui, recompose, flags, u8. A class named for dimensions has no clear reason to own changed-flag logic, and keeping several copies means they could drift apart. The Compose runtime already provides updateChangedFlags in RecomposeScopeImplKt, and that is the function these callbacks should call.

I'm not going to unify the Dimens helpers or add a shim of my own. Instead I swap the import and the call site in each lambda: here, in ScreenContentLambda, StringFieldLambda, ListLambda, BottomSheetLambda and the others. Arguments stay exactly as they are, so flags | 1 stays here and extraFlags still bypasses the update. Whether the Dimens.updateChangedFlags copies still have callers needs a check before anyone removes them. A test should confirm that PhoneTextField receives the runtime's updateChangedFlags(flags | 1) together with the raw extraFlags.